Offline point completions can be read back under the wrong point. A saved completion is stored under a name built by gluing the project id, order id and point id together with nothing between them, so different combinations collide: order 1 with point 23 and order 12 with point 3 end up with the same name. When one is saved offline, the other appears already completed with someone else's content, and one can overwrite the other. Each project, order and point combination needs its own stored completion, so offline records never leak between points.

Right now `PointCompleteActivity` builds the offline file name by putting `String.valueOf(projectId)`, the order id and the point id into the single `%s` of `POINT_COMPLETE_OFFLINE_ORDERS_COMPLETED_DATA_PATH`, joined with no separator. The Javadoc even says so, giving project 12, order 3 and point 45 as `..._12345.txt`. The trouble is that concatenating decimal numbers loses the boundaries between them. Within one project, order 1 and point 23 give the same digits as order 12 and point 3. Collisions can also span the project id and order id. So `readPointCompleteOfflineData` for one point can return another point's saved entity, and a later write silently replaces it.

The name is built in three places: `saveOfflineData` (from `orderIdStr` and `pointStr`), `writePointCompleteOfflineDatas` and `readPointCompleteOfflineData` (both from int `orderId` and `id`). All three have to agree on the new name, or a write and a read for the same point would no longer meet. I'll put "_" between the three parts in each place and update the Javadoc example to `..._12_3_45.txt`. I could instead rewrite the pattern with three placeholders, or pad each id to a fixed width. But keeping the one `%s` and joining with a separator that can't appear in a decimal number is the smallest change that makes the name unambiguous, and it keeps the names readable in logs.

One edge case is `orderIdStr` and `pointStr`: they are strings, probably taken from the intent. If either could contain "_", the separator could become ambiguous again, so that needs a look. Files already written under the old names will not be found under the new ones. I need to check whether pending offline completions on devices matter and whether they need handling. The log message text, which says "read" even on the write paths, is unrelated to this, and I'm leaving it as it is.

A test should save a completion through the activity for order 1 and point "23". It should check that reading order 1, point 23 returns that content, and that reading order 12, point 3 returns null. That pins down both the round trip and the former collision.